The sprite batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. The Revo script binders still reference Batch2 in their imports and draw dispatch, so they would stop compiling. They need to follow the rename so scripts can keep calling draw.

In EndBattleScriptBinder, dispatch index 12 calls obj.draw with stack.items[0] cast via Revo.cast to Batch2, plus two coordinates narrowed from any Number with floatValue. The file also imports com.drasavo.endcycle.Batch2. Once the batch class is renamed, both references break. The fix is to swap the import and the class literal to CustomSpriteBatch and leave the coordinate handling and case numbering as they are. I'm not adding a compatibility alias. A leftover Batch2 type would let binders drift apart from the real draw signature.

The same pattern runs through many other binders, including ToggleHealthScriptBinder, MenuAnchorsBinder, ScriptListBinder and ButtonTipCheckerBinder. Some use fully qualified names, some use imports, and some use index 17 or 3 instead of 12. Each needs the same substitution, and I should still search the project for any remaining Batch2 mention. A test should check that invoking draw through a binder with a CustomSpriteBatch and integer coordinates reaches draw with float values.